The in-place text editor should keep its undo and redo history per area across editing sessions for every kind of text box, including the new HTML boxes for pasted links. Today it reaches that history through an accessor name the other area types do not share.

Right now the panel asks the area for its undo history three times through getUndoListener(). First it reads canUndo() and canRedo() from its UndoManager to set the editor's undo and redo buttons before editing starts. Then it attaches the same object to the document as an UndoableEditListener, but only after setText, so loading the initial text is not recorded as an edit. The new HtmlArea exposes its recorder as getUndoTracker(), an UndoTracker built from AppContext.getInstance(). I want one name across area types rather than an alias under the old name, so the panel should call getUndoTracker() in all three places. Everything else stays as it is: the ordering after setText, and publishing the state before editing.

Every other caller of the old accessor and every area class probably has to move to the new name too; I still need to check those. I also need to confirm that UndoTracker is an UndoableEditListener and exposes getUndoManager(). A test should pin down two things. Reopening the editor on an area with earlier edits should enable undo or redo to match that history. Opening it should not make the initial text undoable.